The buffer type used for commands and dialog buttons is being consolidated under a new name across the project. Screens like BattleScreen already construct their confirm/back commands and yes/no dialog buttons with the new type. The code still declares fields, locals and helper return types with the old ChannelBuffer type. Sprite3 is one of these: its front, back and overlay buffer fields and the buffers it fetches during update still use the old type, so it no longer lines up with BaseCodec or the accessor helpers. Sprite3 needs to follow the rename without any change to its release behaviour.

Sprite3 holds three public buffer fields: frontBuffer, backBuffer and overlayBuffer. Its update method fetches a primary, secondary and tertiary buffer through AppHelpers.getPrimaryBuffer, AppHelpers.getSecondaryBuffer and Bridge.getTertiaryBuffer. When flag 12 or 13 is raised, or GameUtils.isFinished reports the buffer finished, the method resets GameScreen.playing and GameScreen.looping and PlaybackState.currentIndex. The primary path does the same thing keyed on flag 5, which it clears first. It then re-fetches the buffer, and if the result is non-null it calls CallDispatcher.release. All of these fields and locals are typed ChannelBuffer.

The cause is a project-wide type rename. BaseCodec's leftBuffer, rightBuffer and centerBuffer, its canUseItem parameter, and GameUtils.bufferOf and screenBuffer all move to DialogView2. The accessors Sprite3 calls probably return the new type as well. If so, keeping the old declarations here would fail to compile, or would need casts that mean nothing. I could widen the locals to Object or add a conversion, but that would hide the type and differ from every other caller. The simplest and most consistent fix is to change the declared type.

The edit is therefore purely declarative: the three fields plus the six locals primary, currentPrimary, secondary, currentSecondary, tertiary and currentTertiary. Everything else stays as it is. That includes the flag indices, the order of the state resets, the repeated PlaybackState.currentIndex = -1, and the deliberate re-fetch before release with its null check, so a buffer that disappears mid-update is still skipped. I should still check that GameUtils.isFinished and CallDispatcher.release accept the new type. I also need to check whether anything outside this class reads frontBuffer, backBuffer or overlayBuffer by their old type, and that the three getters are updated together.

A test should pin down that behaviour is unchanged. With a finished primary buffer, one update should release it exactly once and leave currentIndex at -1 and looping false. With flag 5 set on an unfinished buffer, update should still release it and clear the flag. If the getter returns null on the second fetch, update should skip release without throwing.